The cosmic shift beam overlay builds its compose content with an inline lambda that makes up its own Composer when none is current and always reports "no changes". The beam should compose through the same shared overlay path as the other board overlays.

Today beamContent hands ComposeBuilder a one-argument lambda that calls composeBeamLayer with Composer.current ?: Composer() and a hard-coded changed of 0. A fallback like that can run the layer against a Composer that is not part of the real composition, and it throws away whatever change flags the builder would pass. Several sibling overlays (the dragon trail, hard-drop trail, spiral background, page indicator, Blitz alert and scene) are being moved onto one dispatcher, OverlayViewLambda, that takes the three captured values plus a case index. So instead of switching this site to the three-argument lambda form, I route it through that shared class with index 0.

The risk is the index. Case 0 inside OverlayViewLambda probably has to cast its first argument to CosmicShiftBeamView and call composeBeamLayer with topHalf and bottomHalf, forwarding the composer and changed it is given. I still need to confirm that and check that no other overlay claims 0. A test should check that the beam still draws its bands from topHalf to bottomHalf and recomposes under the host composer.